From the edit-profile screen there is no way to get to the saved delivery addresses. The "Delivery addresses" entry does nothing when tapped. Users need it to open the address list, where they can delete addresses by swiping and add new ones from the map. Today those addresses can't be managed from the account area.

In UpdateProfileFragment.onViewCreated, the only navigation wired up is tvChangePassword, which pushes ChangePasswordFragment through Routes.addFragment onto containerId with back-stack enabled. The tvDeliveryAddresses view exists in the layout but has no click listener, so tapping it does nothing. The fix is to give it the same treatment as change password: add a ManageDeliveryAddressFragment the same way, so Back returns to the profile. I'm reaching it with view.findViewById rather than through binding, probably because the binding class may not expose that id yet. That needs a check. The non-null assertion fails fast if the id ever disappears from the layout.

The management screen also needs work for this to be useful. It needs its back button, a layout manager on rvAddresses, the CartDeliverToAdapter, swipe-to-delete through the presenter, and a reload after a save from the cart form. The test should open Account, then Edit profile, then Delivery addresses, and confirm the list appears. Then it should swipe one address and check it is deleted on the server, and add another through the map and form and check it is saved with the placed coordinates.